The SOS contacts adapter, which shows places and emergency contacts in one list, is hard to read and maintain. Every view-binding field is cast by hand to TextView, ImageView or Switch before use. The row-binding helpers have snake_case names that read like classes. The contact-row binding class has a name that suggests a listener. A few expressions are redundant, such as `?: null`. Please clean this up so it reads like ordinary view-binding code, with no change to what users see. That includes selection icons, notification switches, menu popups and row taps.

In `onBindViewHolder`, the adapter dispatches on view type. Type 0 goes to `place_view_holder` with a `PlaceViewHolder`, and everything else goes to `contact_view_holder` with a `ContactViewHolder`. Both helpers reach into `holder.binding` and cast each field before touching it: `nameTextView as TextView`, `selectImageView as ImageView`, `menuImageView as ImageView`. The place helper also copies `notificationSwitch` into a local `sw_i` cast to `Switch`. `onCreateViewHolder` inflates contact rows through a class imported as `app.receivers.CircleQueryListener`. The name says "listener", but the class is used only for its `inflate(LayoutInflater, ViewGroup, Boolean)`, so it is really the row binding.

The casts are noise if the binding exposes concrete view types, which is what generated view-binding classes do. The plan is to drop the casts and the `android.widget` imports for `ImageView`, `Switch` and `TextView`. The adapter no longer names those types, and these are the only casts that need them. Before removing anything I still have to check that the binding classes really type these fields as the concrete views. If any field is declared as plain `View`, dropping the cast breaks `.text` or `setImageResource`. The contact binding class is being renamed to `ItemSosContactBinding`, which matches its job. That rename has to land in the same change as the classes that import it. `ContactListAdapter` and `ActionClickListener` get the same cast cleanup, so all three stay consistent.

I could keep a typed local for the switch, as `sw_i` does today, and just give it a better name. But referring to `binding.notificationSwitch` directly is clearer. The order still matters. The old listener is cleared with `setOnCheckedChangeListener(null)` before `setChecked(notificationValue)`, and only then is the new `PlaceNotificationListener` attached. The comment about recycled rows explains why, so that order must not move. I'm also renaming `scanNotificationChangeListener` to `notificationListener`, because nothing about it relates to scanning. The helpers become `bindPlace` and `bindContact`.

`EmergencyContactModel` is built from `currentContact?.contactName ?: null`. The elvis with `null` does nothing, so the safe calls alone give the same nullable values. The comment about HashSet equality still applies unchanged, because the arguments are identical. The contact branch still tests `owner as HashSet<EmergencyContactModel>`, picks `baseline_check_circle_24` or `baseline_done_24`, and calls `toggleContactSelection` on every bind. This pass is a cleanup, so I leave that logic exactly as it is. The same goes for the `ActionClickListener(this, currentEmergencyContact, currentHolder, 0)` and `ItemClickListener(4, this, place)` wiring and `ClickHandler(2)`.

There are edge cases to keep in mind. A null `currentContact` still skips the text assignments but still builds a model with null fields. A null `place` still yields a null name and address, and `notificationValue` still defaults to false. `ItemClickListener` case 4 casts its target to `SosContactsAdapter`. `ActionClickListener` also reaches `adapter.selectedContacts` and `adapter.activity`. The class name therefore stays put, and only the import aliases there are simplified.

A test should confirm that a contact row shows name and number, and that its select icon reflects membership in the selected set. A place row should show name and address, and its switch should reflect `isEnabledNotification`. Rebinding a recycled place row must not fire the previous row's `PlaceNotificationListener`. Tapping the select icon must still toggle selection, and tapping the menu must still open the popup with ownership-based visibility.